The group quiz screen shows a countdown in the `affiche_temps_coch` view while the user ticks answers. No test checks what it displays, or whether it is actually visible on screen, so a broken or hidden countdown would go unnoticed. The group quiz test should check both.

Today the group test moves to `Sujet_group` and ticks `choix_a` and `choix_c` on rows 0 and 1. It then clicks `valide_fiche_cochage` and only checks that the activity is finishing. The countdown view is never looked at. In the same test, right after the ticks and before validating, I want to check that `affiche_temps_coch` reads "595". The single-topic test should get the same two checks, with its own expected value after a short wait.

A visibility flag alone would not prove the user can see the view. It could still have zero size or be clipped off screen. So I check `getGlobalVisibleRect` with a fresh `Rect`, which means importing `android.graphics.Rect`. The text check depends on simulated time. There is no wait here, so "595" is probably how much the helper calls advance the clock. If the helpers or the countdown step change, the expected string needs a look.